The type that holds a parsed feed, meaning its channel values, its entries and its URL key, is called EntryListener. That name suggests a callback interface, not a data object, so code such as RssFeedParser.getFeed() and the HTML parsing paths reads misleadingly. Rename the type to Feed everywhere it is used, with no change in behaviour. Callers must refer to it as Feed.

Today RssFeedParser keeps an EntryListener field and builds it with the feed URL and the current channel when the channel element closes. In endDocument it builds one again if none exists, so a document without a channel still yields a feed; there the channel is still null. Items are then attached in document order, and getFeed returns the object. Nothing in RssFeedParser uses it as a listener, though the class implements StatusListener. It is a BaseEntry subclass that carries a key, a date and children, and equality goes by key. The name is the only problem, since it reads like a callback type.

I'll rename the class to Feed in place and keep its superclass, its StatusListener implementation, its constructors and its key-based equals. The alternative, a subclass or alias named Feed, would leave two names for one thing. Every user has to follow: the RSS parser, AtomFeedParser's field and constructor, HtmlPageGenerator's reportLinks and its parse calls, and probably FeedParser and SourceBuilder as well. The existing parser tests should pass unchanged. Beyond that, a check that getFeed still returns a feed when no channel element appears is worth having.